Several activities use the bare number -1 as the result code, both when setting a result and when checking one that comes back. Readers have to remember, or lean on comments, that -1 means success. The wanted outcome is that the success result reads as the named Android constant everywhere, with unchanged behaviour.

In CarSetNoActivity, a successful delete ends with setResult(-1) and finish(). In onActivityResult, the scan branch for request code 100 only fills codeInputEdit from the "SCAN_RESULT" extra when resultCode == -1. A comment there explains that -1 is RESULT_OK. CarSetHasActivity and CallingRescueInformationActivity use the same literal, and CarSetHasActivity carries a similar comment. The values are right; the literal simply hides what it means, and the comments exist only to make up for that.

I'll use the inherited RESULT_OK constant, which is also -1, so nothing changes at run time. That lets me cut the "-1 is RESULT_OK" note from each comment while keeping the parts that still say something, such as the cancelled-scan behaviour and the fact that every successful reply sets the result. I'll leave the request codes 100 and 200 as they are, since giving them names is separate work. A cancelled scan still leaves the input untouched. A test should check that a delete returns RESULT_OK and that only an OK scan result updates the input field.